The home models file still imports StampCardBenefitsHome, CollectingModel and PartnerBenefit from their old packages. Those classes now live in a different package, so the imports no longer resolve and the module fails to compile. The imports should point at the classes' current package.

The file in package es.velvazo.i18n.common.models imports StampCardBenefitsHome from stampcardbenefits, CollectingModel from collecting, and PartnerBenefit from partnersbenefits. These three types have moved into a package called unnamed, so the old imports fail to resolve. The simplest fix is to point the three imports at unnamed and leave the model code, including its nullability contract, alone. The name "unnamed" is unclear, but it is where the types live now, so I use it rather than adding aliases or restoring the old packages. Other imports such as promotions.PromotionsHome and brochures.BrochuresHomeModel stay as they are.

Other files that import these types from the old packages probably need the same update, and I should search the project for them. No runtime behaviour changes. A successful compile of this module, plus any existing tests that build the home model, is enough to confirm the fix.